When a user says hello while offline, the app opens the chat screen but leaves the "正在努力通知对方哦..." progress dialog stuck on screen. Separately, a handler message meant to open the chat with the hello text is ignored, so nothing happens. Both paths should close the dialog and open the chat with the greeting.

In sayHellToserver I show the progress dialog first and then branch on Global.isOnline(). When it returns 0, I call ChartNewActivity.jump directly and never call ViewUtils.dismissdialog(), so the dialog outlives the jump. The fix is to dismiss it right before jumping in that branch. I will not move the showprogress call into the online branch, because the online path probably relies on the dialog being up while sayHelloTosever runs.

The Handler's switch in this class has no branch for message code 10010, so that message falls through to default and is dropped. I am adding a case that jumps to ChartNewActivity with targeId and targeName, type "3", and msg.obj cast to String as the hello text. This is the same call the offline path makes. I still need to check which code posts 10010, and that targeId and targeName are already set when that message arrives. A test should confirm two things: going offline leaves no dialog showing, and a 10010 message opens the chat with the right target and greeting.